CheckResultActivity still calls helpers that the rest of the codebase is moving away from. It uses the old car and user-info DAOs, reads error codes from the OBD manager on the application object, and builds its loading dialog through the old factory. The sibling activities (check list, road-book add and edit) are being moved to the renamed data-access classes, the route helper, and the LoadingDialog entry point. The result screen should follow the same path so it keeps compiling and behaves like its siblings. This is a rename only, with no change to what users see.

Today CheckResultActivity builds its car-number text by looking up the user through CsUserInfoDao.findByUserId. When the returned car id is neither empty nor "-1", it fetches the car through CsCarsDao.findByCarId. It reads the current error codes from ExitApplication's getObdManager(), and for the fault-code query it creates a LoadingDialog with LoadingDialog.create(this). It then marks the dialog cancelable and stores it in a field. The companion activities are switching to UserInfoDao.findUserById, CarDao.findByCarId, getRouteHelper() and LoadingDialog.showLoading. So this file has to switch in the same way, or it will reference names that no longer line up.

The change is a straight substitution. I keep the control flow exactly as it is: the "-1" guards on the user id and car id, the null and empty checks on car_no, the slipEnabled fallback when errCodes is null or empty, and the clearing of errorInfos before the read. The imports change to match. CarDao.findByCarId keeps the same (carId, userId) arguments, and findUserById is called with the same user id. The route helper is probably expected to expose getErrorCodes() returning the same kind of value as before, because the following check still calls length() on it. That needs a look at the class itself.

There is one subtle point. The existing comment says the dialog is created but not shown here. showLoading, going by its name, might display the dialog immediately, which would change behaviour. I should check its body and adjust the comment or the call if it does show. Tests should pin down three things: the plate-number text still appears only for a valid user and car, the slip-mode fallback still fires when there are no codes, and the loading dialog is still cancelable and filled in by FaultCodeQueryThread.